The view-binding code in the list adapters and activities is full of explicit casts the compiler no longer needs: casts on every findViewById result, and CharSequence casts on the preview text in the instructions list. They trigger redundant-cast warnings and clutter the code. They should go everywhere, and screens and lists must look and behave exactly as before.

In InstructionsListAdapter, the ViewHolder casts each findViewById result to TextView or RelativeLayout. onBindViewHolder casts the first entry of instruction.getBefore() or customInstruction.getDetails() to CharSequence before passing it to setText. With a compile SDK where findViewById is generic, the target type is inferred from the field or local it is assigned to, so those casts are pure noise. The same pattern runs through the other adapters (CustomTextView, ImageView, LinearLayout) and the activities (CoordinatorLayout, FrameLayout, RecyclerView), so I want to fix them all in one pass rather than leave a mix.

The CharSequence casts are only redundant if getBefore() and getDetails() return typed lists, probably List<String>. I need to check those model classes. With a raw List, get(0) returns Object and dropping the cast would not compile. The existing rule that the preview reads get(0), so the list needs at least one line, stays as it is. Each variable's declared type must match the real view in its layout, since the cast no longer documents it. A clean build and an unchanged rendering of each list and toolbar are what to confirm.